The play, pause and skip buttons on the timer screen can show cropped icons. An ImageButton does not scale its image, so any icon that doesn't match its button's size gets cut off. I want the timer test to catch this mismatch so the controls always render fully.

TimerTest launches the timer activity and, before driving the category selection, only checks that FLAG_KEEP_SCREEN_ON is set on the window. Nothing checks the sizes of the icon buttons. An ImageButton draws its drawable at its intrinsic size rather than fitting it to the view. So if an icon's intrinsic width differs from the width the layout gives the button, the icon is cropped, or at least not filled as intended, and nothing fails. That is probably what let the bad rendering slip through.

I could compare rendered pixels or measured widths after layout. The simplest check is different: for playImageButton, pauseImageButton and skipImageButton, assert that getLayoutParams().width equals getDrawable().getIntrinsicWidth(). This assumes each button declares an explicit layout width rather than wrap_content or match_parent. If it used one of those, the param would be a negative constant and the test would fail. That is acceptable, since the buttons are probably meant to have fixed sizes. I check width only. I need an ImageButton import, and the loop fits naturally right after the screen-on assertion.